Null checks across the codebase go through a helper class, b30.k_2, whose method names (h, g, o) say nothing about what they check. Readers cannot easily tell a parameter check from an expression-result check. The calls should use the standard Kotlin intrinsics, whose names are self-explanatory, so the code is easier to read and maintain.

In QueryAllCallable, the result of the Gson fromJson call for storeData is checked with k_2.g(storeDataObject, "Gson().fromJson(value, obj)") before the cast to StoreEntity. The method name k_2.g hides what it does. The same pattern appears in many listeners: k_2.h guards captured parameters such as "this$0" or "$holder", k_2.g guards expression results, and k_2.o reports an uninitialized lateinit property. Going by the message strings these match Kotlin's intrinsics, so I'm mapping them to kotlin.jvm.internal.Intrinsics: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, o becomes throwUninitializedPropertyAccessException.

In this file I only swap the import and the single g call, keeping the message string the same. The comment above the call still holds: a NULL or "null" storeData column should still throw rather than produce a null StoreEntity. I'll also update comments elsewhere that mention k_2 calls by name. A test should check that a null storeData row still throws with that message.